When a change-password attempt fails validation and the exception message is not a key in the resource bundle, the lookup fails inside the error handler. The user then gets an unexpected failure instead of an error message. The handler should always produce a readable error message.

In the catch block, when buf is still empty (the password step did not fail), the code assumes e.getMessage() is a bundle key and passes it to rb.getString. That breaks whenever the exception carries free text, a null message, or a key missing from the bundle. rb is probably a ResourceBundle, so getString throws MissingResourceException or NullPointerException. Because that happens inside the handler, the new exception escapes before "messageType" is set, the stack trace is printed, and WELCOME_NAME is removed from the session.

I'll set messageType to "error" first, so it is set even if something later goes wrong. Then I'll wrap the lookup and fall back to the generic "adssp.config.admin_tools.helpdesk.update_failed" key. I'll catch broadly rather than only MissingResourceException, because a null message raises a different exception. The guard that keeps a password error from being overwritten stays as it is. A test should feed in an exception with an unknown message and one with a null message, and check that the fallback text appears with messageType "error".